Game steps and status items built by the message factory, such as the quiz server's steps, are typed as location messages with a bit the game readers never test. The game panel therefore misses them, and starting a game from it does not work.

Today MessageType.LOCATION is MessageFlags.FLAG_128. The class comment lists several types with the reader bit each matches, but location is not among them. The factory uses it for the game's status items and PhrasebookQuizServer's steps, yet the game readers test the game step bit, 32768. That is also FLAG_IMPORTANT, which MessageFlags describes as the bit for game steps. A step typed with 128 is probably never picked up as a game step. I would rather point LOCATION at the game-step constant in MessageFlags than write the literal 32768 or change every reader's test. That way the type and the readers cannot drift apart again, and I extend the class comment to cover it.

I still need to check whether anything reads bit 128 as a real location, and whether 32768 clashes with other type bits or with the important-state filters. A test should start a game from a fresh room's panel and show that the invite reaches the relay.